When ordering without a subscription, the app checks a stored config snapshot to decide whether the user is signed in and has subscriptions. That snapshot can be stale, so the flow misjudges users. It should use the live service state instead.

Right now `isSignedIn()` returns `config.account.signedIn`. The order flow treats the "order without subscription" case as applying when that flag is set and `config.account.subscriptions` is empty. Both values come from the static `AppConfig`, not from the running service. So a user who signs in or whose subscription changes during the session is probably judged by outdated data. An expired subscription that still sits in the list also counts as "has subscriptions."

I'll have `isSignedIn()` ask `state.service.isRegisteredUser()`. A second public helper will report whether `state.service.subscriptionInfo` exists and is `active`. Both guard against a null service, and the helper also guards against missing `subscriptionInfo`, treating either case as false. The condition keeps its existing precedence, which the comment already spells out. Other callers of `isSignedIn()` will now get live state, and they still need a look. Tests should cover a null service, a registered user with no subscription info, one with an inactive subscription, and one with an active subscription.